This app-initialization code no longer fits the APIs it depends on, and parts of it are hard to read. Startup timing, the soft-assertion helper, the parameter managers' "updated" check and reset, and geo tracking are probably exposed differently now, so these calls need updating. The installation-ID subscriptions use short, unclear operator names in place of the usual RxJava ones. I want the initializer to build against the current APIs and read plainly, with no change in behaviour. Reloads, defaults, tracking and startup-stage timing should work as they do today.

Today `reload` marks `StartupStage.BACKEND` through `StartupTimerRegistry.markStage`, and only when neither `featuresManager` nor `experimentsManager` has a pending request. `applyDefaults` reads `isParamsUpdated` as a property and calls `reset` with the named argument `hasLoadingIndicator = true`. Setup assigns `geoAnalyticsManager.isTrackingEnabled` once from `geoCriterion.isLocationActive`. Both installation-ID hooks chain `secureIdStream.J0(...).j1 { ... }`. The installation-check lifecycle callback reports through `SoftAssert.fail` before restarting the app.

The cause is drift between this caller and what it calls. In the installation manager I am also touching, `startTimer` and `stopTimer` become `start` and `stop`. So the BACKEND mark should go through `start` as well, which makes it a timer start. Whether a matching `stop` for BACKEND exists elsewhere still needs a look. The soft-assert helper moves to `SoftAssertions`. I am inferring that `isParamsUpdated` and tracking-enabled are now plain methods, so I call `isParamsUpdated()` and `setTrackingEnabled(...)` instead of using property syntax. I pass `reset`'s arguments by position as `(true, reset)`, because the parameter name `hasLoadingIndicator` may no longer exist or be visible. That only holds if the order is still loading-indicator first, then the reset flag, and I need to check it. For the Rx chains, `J0` then `j1` becomes `observeOn(MainSchedulers.mainThread())` then `subscribe`, which reads as what it does.

I am not restructuring anything or adding an abstraction. Every behaviour stays the same: the BACKEND guard, each manager reset only when its params are updated, tracking copied from location state once and not refreshed, `reload(false)` per emission when a region is set, and `reloadWithDefaults(true)` from `requestUpdates`. The `privacyController.update(...).t1(1).i1()` line stays as it is in this change.

Tests should pin down four things. First, BACKEND is started only when neither manager is pending, and not when either one is. Second, `applyDefaults` resets only the managers that report updated params, passing `true` and the given flag. Third, an emitted secure ID triggers `reload(false)` when a region is set, and `reloadWithDefaults(true)` after `requestUpdates`, delivered on the main scheduler. Fourth, a non-start activity hit before installation is ready records a soft failure and restarts with `fromBackground = false`.